The ONVIF scan always sends its WS-Discovery probe to the fixed multicast address. On networks where multicast is blocked or filtered, cameras can't be found. Users need a way to point the probe at a different address, such as a subnet broadcast or a specific camera, without rebuilding the app.

In ScanOnvifActivity the discovery code builds a DatagramPacket from strMsg and sends it to InetAddress.getByName(WS_DISCOVERY_ADDRESS_IPv4) on WS_DISCOVERY_PORT. It then posts "Sent broadcast, waiting..." to the handler. The destination is hard-coded, so a network that drops multicast gets no replies. I want the target to be overridable while the default stays exactly as it is. The lightest hook is a JVM system property, ipcamviewer.onvifProbeAddress, read with WS_DISCOVERY_ADDRESS_IPv4 as its fallback. That avoids adding a settings screen or a new constant. Because getByName resolves whatever string is given, a hostname, a unicast IP or a broadcast address all work. A bad value throws there, which the surrounding error handling probably already covers, but I still need to check that.

I am leaving the length argument as it is. The comment already warns that strMsg.length() counts chars, not bytes, and the probe text is still ASCII. A test should check two things. With the property unset, the packet address must equal WS_DISCOVERY_ADDRESS_IPv4. With the property set, the packet must go to the given address on WS_DISCOVERY_PORT.